User search sometimes returns fewer results than the requested count, even when enough matching users exist. Merged users are cut off at the count before the organization check, so some are dropped later. The search should fill the requested count with users that match.

Right now `filterUser(userList, count)` merges rows of the same person and org into one UserVo, and it trims the merged list to `count` up front. The loop then walks at most `count` entries and keeps only those whose organization matches one of `orgIds` (the `flag` check). Any candidate that fails that check uses up one of the `count` slots, so the result comes back short even when later users in the merged list would have matched.

I want `filterUser` to receive the full `userList.size()` so no merged user is thrown away early. The loop then walks the whole list and stops once `added` reaches `count`, bumping `added` only when an item goes into `list`. The leftover `maxSize` clamp is redundant now but harmless. A test should pin down that non-matching users ahead in the list no longer shrink the result below `count`, and that the result never goes over `count`.